Our logging helper has a single-letter method that every class calls for debug traces. Nobody can tell from the name what level it logs at, and there is no central switch to silence or filter output in release builds. We want a logging helper with readable method names and one global on/off and level setting. Existing call sites, including the date utilities, should keep their tags and messages.

In this date utility class, the UTC-to-local conversion and the "today / yesterday / earlier" formatter both emit trace lines through LogTool.a. The tags are "zhangyu" and "tangqi", and the messages are a fixed string of ones, the normalized time, oldtime, todaytime and differ. The rest of the project uses the same pattern, for example in UrlHelper, WXEntryActivity and AutoDownloadApkService. The replacement LogTool provides named methods (log, debug/d, info/i, e) behind an init(isDebug, EnumLogFilter) gate, and it no longer defines `a`. Leaving the old calls in place would fail to compile, so every caller has to move. I could have added an `a` alias to keep old callers working, but that would keep the opaque name alive. I'd rather migrate the callers.

Here I point each call at LogTool.log. That method writes at VERBOSE through Log.v. The filter check compares the level with compareTo, so VERBOSE output only appears when debug is true and the filter is VERBOSE, which is the default. I keep the tags and message strings as they are. No parsing or date arithmetic changes, so the 24-hour comparison and the substring(0, 16) formatting behave exactly as before. Other `a` callers in the project still need a look. A test should confirm the project builds, that output stops after init(false, …) or a filter above VERBOSE, and that the formatted date strings match the current results.